In the settings tests, the helper that confirms a dialog can hit the wrong "OK". When the screen underneath a dialog has its own visible "OK" text or button, confirming should press the dialog's button, and should fail clearly when none is on screen.

Today `ok()` just calls `tap(str(R.string.ok))`. That probably matches the first view carrying that text, without regard to which window is on top or whether the view can be clicked. Some screens, such as the share-add screen with its own OK control, probably put a same-labelled view under a confirmation dialog. So the test can press the underlying screen instead of confirming, or land on a label with no click listener.

I keep `tap` as it is, since other tests rely on it, and make `ok()` walk `roots()` from the last one back to the first, so the topmost window wins. In each root I check `allViews` for a `TextView` that is shown, has click listeners, and whose text equals the OK string. I click the first match, call `idle()` and return. If nothing matches, I throw an `AssertionError` that lists `visibleTexts()`, which makes failures readable. This needs a `java.util.List` import. A test should cover a dialog over a screen that has its own OK, and check that the dialog's action runs while the screen underneath stays put.